The code carries many casts that do nothing, such as casting an integer literal to double in a division that is already floating point. They make the scaling and drawing arithmetic harder to read. I want these casts cleaned out, and every computed value must stay exactly the same.

In Apropos, facteuragrandi divides the smaller screen dimension by a reference size: 1184 for height, 768 for width. Both the numerator and the literal denominator are cast to double. One double operand is enough, because Java promotes the int literal. So the cast on 1184 and 768 can go, and the cast on Maree.hauteurecran and Maree.largeurecran has to stay. Without it the division would be int by int, truncate to a whole number and break every scaled text size. That is the one trap in this cleanup.

The fallback to 1.0 when either dimension is zero stays untouched. The same sweep runs through CalculJour, Prevision and the widgets, but each cast there needs its own check. Removing a cast is only safe where another operand already keeps the arithmetic in floating point, or where the value is already of the target type.

A test should pin facteuragrandi for known sizes: a height of 592 that is smaller than the width should give 0.5, not 0. It should also confirm that a zero dimension still gives 1.0.